Several Robolectric test classes for the capture/editor screens each carry their own copies of the same small helpers. These include tapping an entry of the editor's top menu bar, writing a small JPEG for the editors to open, and reading or writing private fields by reflection. The copies are identical but have to be kept in step by hand, and every new test class adds another one. I want these helpers to live in one place that all these tests share. Test behaviour must stay exactly the same. The point is less duplication and less drift between test files.

Right now CapturePanelTest writes its input photo in setUp. It opens a FileOutputStream on a temp file, compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, and closes the stream. It also defines a private static top(Activity, int). That helper walks menus_ll down two child levels to reach the strip, clicks child i and then calls settle(). CaptureEditorTest has the same top and the same photo setup, plus its own setField reflection helper. ScreensCollageTest has its own get. CaptureCameraTest already holds package-private get, settle and item, and the panel tests import those statically.

I'll make CaptureCameraTest the single home for these helpers. It gains public top and set, and a photo(File) that writes the same 40×30 JPEG with try-with-resources and returns the file. get, settle and item become public, because ScreensCollageTest sits in the parent corephoto package and can't see package-private members of the capture package. I'm putting them in the existing class, not a new utility class, because the other tests already pull get and item from CaptureCameraTest. The only thing that leaves photo package-private is that no test outside its package needs it yet. In CapturePanelTest, setUp shrinks to one call, the local top goes, and the static import of settle becomes an import of top. The Bitmap and FileOutputStream imports are no longer needed. I still need to check that nothing else in CapturePanelTest calls settle directly before I drop that import.

Edge cases are small. The photo bytes and dimensions must match what the copies wrote, so any assertions on sizes keep holding. The shared set, like the old setField, returns silently when no class in the hierarchy declares the field. No new tests are needed. The existing panel, editor and collage tests should compile and pass unchanged. That shows the shared helpers behave like the copies they replace.